When an exclusion config's collection is trashed, its EdrConfig row gets MODIFIED_TIME stored in epoch seconds. Every other writer of that column stores milliseconds, so trashed rows look decades old to anything that compares or sorts by modification time. The trash path should store milliseconds like the others.

In EDRConfigHandler, the path that marks the EdrConfig collection row as deleted sets IS_DELETED to true. It then sets MODIFIED_TIME to System.currentTimeMillis() / 1000. A comment there even admits this is epoch seconds while the other setters use SyMUtil.getCurrentTime(). The cause is just that division. I'll call SyMUtil.getCurrentTime() instead of dropping the divide, because every other writer goes through that helper and staying consistent with it matters more than the raw clock call. The stale comment goes too. Whether anything downstream has been reading this value as seconds probably still needs a look.

The controller test already deletes every exclusion and checks that the EdrConfig row is flagged IS_DELETED. I'll extend that query to also read MODIFIED_TIME and assert it is greater than the current time in milliseconds minus 600,000. A seconds value is far smaller than that, so the assertion fails on a regression, and the ten-minute margin tolerates a slow run.